The shared OkHttp client setup gives the interceptor that injects token, app id and common parameters into JSON POST bodies the name `logInterceptor`. That is misleading, because a separate HTTP logging interceptor is also registered. The charset variable inside it is named `charset1`. Both should be renamed so the code says what it does, and the request behaviour must stay exactly the same.

In `getClient()`, the anonymous `Interceptor` reads the request body. When the content subtype is "json", it resolves the body's charset using `contentType.charset(charset)` with UTF-8 as the default. It then parses the body with `JSON.parseObject` and adds the common fields. It has nothing to do with logging, yet it is called `logInterceptor`, and right after it the builder adds `HttpLogInterceptor`. A reader could easily assume the two overlap or that one of them is redundant. I'm renaming it `commonParamsInterceptor` to match the comment above it. I'm also renaming `charset1` to `bodyCharset`, which separates it from the outer default `charset` better than a numeric suffix does.

This is a pure rename. I keep the anonymous class rather than extracting it into its own class, which would be a bigger change than the problem calls for. The interceptor is still added before `HttpLogInterceptor`, so the order stays the same, as do the timeouts and the DNS setup. The only place that uses the variable is the `addInterceptor` call on the builder, and it has to change with the rename. The variable is local to the method, so nothing else should refer to it. I don't need a new test. A successful compile and the existing request behaviour are enough to confirm the change.